Several local names in the vehicle selection menu read badly. The red rectangles that show a car's speed and handling are named as if they held the car's speed and handling values, not the bars that draw them. The colour tiles in the colour picker loop are held in a variable called `temp`. A similar cleanup is wanted in a few neighbouring classes, such as a misspelled bridge parameter and a table-creation string named after contacts. The goal is for each name to say what it holds, so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

In the menu setup, two `Rectangle`s are created, each 5 wide and 20 high, coloured red and attached to `carStates`. One sits under the "Speed" caption and the other under the "Handling:" caption. They are stored in locals called `carSpeed` and `carHandling`. Later, the per-frame update method fetches them back from `carStates` by child index, 1 and 2, with index 0 being the name `Text`. It reuses the same two names there, then eases each width toward a target. The speed target is `maxSpeed * 12`. The handling target is `(15 - handling) * 30`. Each frame closes the gap divided by `factor`. Someone reading `carSpeed.getWidth()` next to `VehicalData...maxSpeed` could easily take the rectangle for a speed value. That is the confusion I want to remove.

I'll call them `speedBar` and `handlingBar` in both methods. The two methods share nothing by name, only by child index. So the rename is purely local in each place, and nothing outside this class can depend on these identifiers. In the colour picker loop, `temp` is the decorated `SpriteMenuItem` for one colour. It gets positioned, tinted with `c` and added to `vehicalScene`. `colorTile` fits well, since it wraps `colorTileTexture`. The ids `100 + cCounter`, the scale decorator and the `GameSettings.CAR_COLOR` check stay untouched.

The code itself suggests a bigger alternative: keep the two bars as fields, so the update method no longer has to cast `getChildByIndex(1)` and `getChildByIndex(2)`. That would remove a fragile ordering dependency. But it changes structure and lifetime, which is more than a naming cleanup should carry. I'm keeping this to renames, so the easing logic, the targets and the child ordering are exactly as they are now. The comments about the easing example and the handling target stay as written.

The same pass covers a few neighbours. In `DatabaseHandler.onCreate`, the string building the settings table is called `CREATE_CONTACTS_TABLE`, which looks like a leftover from a template. I'll rename it `CREATE_SETTINGS_TABLE`; the SQL text itself does not change. In `RoadBridge.AddBodies`, the last parameter is spelled `endBodyRright`. It becomes `endBodyRight`, and its assignment to `endBody2` is updated with it. Java parameter names don't affect callers, so no call site needs to change. In `OnScreenControls.Initialize`, the locals `leftButton`, `rightButton` and `brakeButton` are actually `BitmapTextureAtlas` objects, while the real button textures are the static fields. Adding an `Atlas` suffix makes that clear. The asset names, atlas sizes and the `load()` calls stay as they are.

Since these are identifier renames, the risk is a missed occurrence. Each renamed local has to be updated at every use inside its own method, or the code won't compile. I'll also check that no new name shadows an existing field in these classes. It's worth a look whether `GameMenus` or the other classes have fields with these names.

No behaviour should change, so what needs pinning down is that everything still looks and acts the same. The project must compile cleanly. On the vehicle screen, the speed and handling bars should still grow and shrink smoothly when switching cars. The colour tiles should still appear, be tinted correctly and respond to taps with their existing ids. A fresh install should still create the settings table and save values. Bridges and the on-screen arrow and brake buttons should also behave as before. If there is an existing test for the settings database or the menu, it should pass without edits.